The `Design` class no longer compiles against the current `std` datasource API or the current resources package. `Result` now takes an explicit error type, so every datasource result should be typed as a result with `DSErr`. `applyToPPM` still takes the old resource factory type instead of the `CWResources` type the rest of the code now passes around. Loading the SVG pages of a design and applying a design to a project document should keep working exactly as before on the new API.

In the page loop, `Design` fetches each `<nickname><page>.svg` with `DS.get`. It checks that the DTO is backed by a `DTPath`, then parses the file with `DS.read` using an anonymous `DS.Mapper` subclass. All three results are declared as single-parameter `Result<T>`. The newer code across the project, such as the legacy book importer and the 20141215 book editor, uses `Result<T, DSErr>` and passes plain lambdas to `DS.read`. So this file has to follow that API: `Result<DTO, DSErr>` for the get, and `Result<org.w3c.dom.Document, DSErr>` for the parsed SVG. The DTPath lookup is only checked for an error and never read, so `Result<?, DSErr>` is enough there. That way I don't have to guess the exact type parameter `get(DTPath.class)` returns.

I turn the anonymous mapper into a lambda instead of keeping the class with a new generic signature. This matches the other call sites and works as long as the mapper interface has a single abstract method, which the existing lambda callers suggest. The body stays as it is. It still stores the caught exception in the `RefObject`, so a parse failure can be told apart from an I/O failure afterwards. `mExp` is final, so capturing it in the lambda is fine.

For `applyToPPM`, I change the parameter to `de.brilaro.cewe.resources.CWResources` and use the fully qualified name. That avoids touching the imports and any clash with the existing `CWResourcesFactory` import. The parameter keeps its name `resourceFactory`, so the method body needs no edits, though I still need to check that every use inside the body exists on `CWResources`. Callers must pass a `CWResources` now, and that needs a look. A test should load a multi-page design and confirm the loop still stops cleanly at the first missing page. It should also confirm that a malformed SVG is still reported as a parse failure, not as an I/O error.